Every spoken voice leaves a media player behind: one is created for each voice and then dropped without being released, so players pile up over a readout. Each voice's player should be released once it has played, and a stop request should still skip the rest of the list.

For each voice, VoiceTask calls MediaPlayer.create(mContext, voice) and then, on the next line, replaces mediaObject with a new MediaPlayer. It builds that new player on STREAM_RING from the raw resource URI. The created player is never used and never released, so every voice leaks one. I can't drop the create call without checking what it guarantees, probably that the resource is valid. So the lightest fix is to release whatever it returns, if it isn't null, before making the stream-typed player. The second player should already be released after the polling loop, but that still needs a look. Separately, VoiceTask sets ProductRef.VoiceTaskStop to false just before prepare() on every voice. That wipes out a stop request that arrives between voices, even though the polling is meant to stop early and skip the rest of the list. I'll remove that per-voice reset, and I need to confirm the flag is cleared when the task starts.

The test should record every player the shadow creates during a readout. After the readout it should check that each one has reached the END state, and that the expected voices were still played.